Verifying a distributor from the list does not work. When a row's menu opens the form in verify mode, the VERIFY button is hidden, so the record cannot be verified. Even if the request were sent, it would only echo the record's current status back. The verify flow should show the button and send the status the row's menu asked for, so distributors can actually be verified.

In the verify branch of the setup, `getDSRInfo()` runs, then `btAddDSR` is hidden before its text is set to "VERIFY". That leaves the user with no way to submit. On submit, the verify path builds a small JSON body with `dsrInfo.id` and `dsrInfo.status.toUpperCase()` and sends it to distributor/status. That only writes back the status the record already has, and a null status throws inside the try, so only the id goes out. The fix is to keep the button visible and take the status from the "status" extra the row menu puts on the intent. The menu knows which transition it wants, and the record's current state does not. I'll update the comment above that block to match.

In the disabling block, `adapterAdmin.notifyDataSetChanged()` and `adapterASM.notifyDataSetChanged()` sit just before `setSelection(0)` on their spinners. I'll drop those two calls and keep the selection and disabling as they are. The retailer form gets the same button fix and its own status change; there the status can be the constant "VERIFIED". A Robolectric test should open a row through its menu and wait for the pin-code and ASM spinners to settle. It should then tap `btAddDSR` and check the toast and the status stored by the backend.